Several Robolectric tests each spin up their own local HTTP server by hand. Each one builds a server on a random loopback port, writes a handler that picks a body by request path, starts it, and then points the app's `api_url` setting at it. This repeated setup clutters the tests and invites drift between copies. One shared way for a test to stand up a fake backend that answers by path would keep each test focused on its scenario.

Right now the posting test creates an `HttpServer` on 127.0.0.1 port 0. Its handler returns the JSON array built from `broken` and `whole` for `/api/5/2` and `[]` for any other path. It encodes the body as UTF-8, sends a 200 with the length, writes the body, closes the exchange, starts the server, and commits `api_url` into the `ApiEndpoints.SETTINGS` preferences. The home test carries nearly the same block, differing only in that it counts hits per path and answers `[]` for every path. The only real variation is the mapping from path to body, so I'll move everything else into `AppTestBase` as a static `serve` that takes a path-to-string function and returns the started server.

Passing a function rather than a fixed map keeps the counting test expressible: its lambda can record the path and then return `[]`. The helper also writes `api_url` itself, so callers drop that step. Stopping the server stays with the caller, so the existing try blocks stay put. Here `mine` becomes a plain String, with the helper doing the encoding, and the `InetSocketAddress` import goes unused. The test's assertions don't change, so it should pass as before, which pins down that `/api/5/2` still gets the two-row array.